Theme and sticker code resolves storage folders through several near-identical path helpers that live in different packages. The auto DIY folder has its own special-case method. Keeping these consistent is error-prone, and a folder can quietly end up in the wrong place. The asynchronous unzip entry point declares its scope as a coroutine context, even though its documentation says extraction runs on the given scope. A home-grown recursive delete duplicates what the standard library provides. Folder paths should be resolved one way everywhere, the unzip API should take the coroutine scope it promises, and folder cleanup should use the standard library.

Today this class uses a CursorUtil from a util package. It calls getFolderPath for the default theme path and for DIY subfolders, and getAutoFolderPath for the auto folder. When a theme folder does not hold exactly two files after extraction, it removes the folder through CollectionExt.deleteRecursively. Separately, unzipAsync takes a CoroutineContext named scope, and the doc comment says extraction runs on the given scope. Elsewhere, the sticker detail check reaches for yet another helper, getStoragePath. Several names do the same job: turn a relative directory string into a path under the app's storage root.

My plan is to switch this class to the CursorUtil in the storage package and use its single resolvePath(context, relativePath) for every case. The auto folder becomes resolvePath with the R.string.diy_auto string. I choose this over keeping a dedicated auto-folder method because the only difference was which relative string was passed. The DIY branch keeps building basePath plus "/" plus the selected folder and still calls ensureDirectory on the result, so storage.CursorUtil needs to offer ensureDirectory too, and I need to confirm that. For cleanup I use Kotlin's FilesKt.deleteRecursively, which already does this job. It returns a boolean that this call ignores, and the old call ignored any result as well. Changing the unzipAsync parameter to CoroutineScope makes the signature match its documentation and the parameter's name. Launching a coroutine needs a scope, not a bare context.

The riskiest part is the auto folder. I have to confirm that resolvePath with the diy_auto string lands on the same directory the old getAutoFolderPath returned. Otherwise previously saved auto themes would stop being found. The auto branch does not call ensureDirectory, unlike the else branch, and I am leaving that as it is. Every caller of unzipAsync must now pass a CoroutineScope, so I need to find them all. The sticker detail check moves to resolvePath in the same pass, and the other users of the old helpers probably need the same treatment. In the storage package, the Room DAO classes import androidx.room.util.CursorUtil, which is a different class. Any file that needs both must qualify one of them.

A test should check that resolvePath returns the expected paths for default_path, for a DIY subfolder, and for the auto folder, and that these match what the old helpers produced. A second test should confirm that a theme folder whose file count is not two is removed recursively. A third should confirm that unzipAsync runs extraction on the supplied scope and then invokes the completion.